The server addresses are hard-coded as literal URLs in many request calls across the app. These include the image upload and delete calls and the user update call in the user edit screen. Two different hosts are each repeated in dozens of places. Moving to a different server means editing every call by hand and probably missing some. The host for each kind of endpoint should be defined in one place and reused everywhere.

Right now the user edit activity builds three kinds of request URL from full string literals that include the scheme, an IP and port 5818. The image delete call uses j43, uploads use j41 or j42 depending on imgType, and the user update uses j08 on the /nunu/im path. Other classes do the same thing. Some use one host with /nunu/v1 paths, and the service, password and booking screens use a second host with /nunu/im and /nunu/push. A change of server is therefore a scattered search-and-replace. I'll point these calls at the shared HttpLink constants, HOST and HOST_10, which hold the scheme and host. I'll keep the port and path at each call site, so only the host part moves. A single base-URL constant that included the port would also work. But keeping the port inline keeps each edit to a pure host substitution, and it leaves the endpoints visibly unchanged.

The main risk is sending a call to the wrong host. Each call site has to get the constant that matches the literal it replaces, and in this activity that is HOST_10 throughout. HttpLink must exist and be imported in every touched file. SystemParams also uses it, so I'll check that it can resolve the class there too. A test should check that each built URL matches the literal it replaces, character for character, including the query tags such as j41, j42, j43 and j08.